The shared base library has renamed its collection helper class to CollectionUtils, and the app is moving to one common Logger in place of its scattered logging classes. VodManager still imports the old collection helper and an app-local Logger, so it will not compile against the updated library, and it keeps logging split across implementations. VodManager should build against the current library and log through the shared Logger, with its behaviour unchanged.

VodManager imports com.minovex.library.base.CollectionUtil and calls CollectionUtil.isEmpty in two migration guards. One guards checkThoughtList in adjustCheckThoughtYears. The other guards checkThoughtListNight in the night-list migration. It also imports app.logging.core.Logger. The library now publishes CollectionUtils, and related classes are being pointed at com.minovex.adsdk.common.util.Logger: PodcastDownloadActivity, DodRepository and QuoteRepository. This file has to follow or it breaks the build. I could add a local shim named CollectionUtil, but that would keep the old name alive while every other caller moves. A direct rename is cleaner. Since only the class name changes, isEmpty should probably keep the same semantics, including treating null as empty. That matters here because the lists may be unset when migration runs.

The migration logic itself stays as it is. The guards still return early unless AppEnvironment.needsMigration() holds and the list is non-empty. The day list still requires a first entry of length 4. The night list still requires length 8 and a "2018" prefix. Both still read today's date from DateUtils.getTodayString(). I still need to check that the new Logger exposes the same method signatures as the old one, for example Logger.e with a tag and a message, wherever this class logs. A test should run both migrations on empty, null and legacy lists and confirm the results match the current behaviour.